When a server that runs inside the orbixd daemon (started with -inprocess) is killed through the daemon's killServer call, clients connected to it are not reliably told. A JSClient logged on to the killed JSServer keeps acting as if its session were alive. It should end the session and tell the user with the usual "Session Terminated." message, as it does when an out-of-process server goes away. Without that, users keep working against a server that no longer exists.

The test class already starts a daemon with "-inprocess" on a free port, binds IT_daemon through IT_daemonHelper, and stops the process in a finally block. What is missing is a full client round trip: a real JSClient that logs on through orbixd, sees its server killed inside the daemon, and reacts. When the server lives in the daemon process, killing it probably does not drop the client's connection the way a process exit does, so the client gets no signal that its session is gone. The daemon side has to make the kill visible to clients. That means closing or failing their connections, or notifying their sessions. The client's existing session-lost path then shows "Session Terminated." That code still needs a look.

For the test I build a JSClient with bind type orbixd, localhost, the daemon's port, user bob and "-poolconnection false" so no pooled connection hides the drop. The client binds on the default ORB, so I point IT_ORBIXD_IIOP_PORT at the in-process daemon and restore daemonPort in finally, or later tests would bind to a dead port. registerStandIn() has to register JSServer so the daemon can start it. The UI needs a Frame and must start in the background, so StandInProcess.background, await, waitFor and press are needed. They probably have to be added or extended in StandInProcess.

The test should pin down that after killServer("JSServer", "") an InfoDlg actually appears and can be dismissed with "OK". If no dialog shows, waitFor should time out rather than hang. Logging on must be awaited first through isLoggedOn, so the kill cannot race the logon.